When a player uses a charged infusor on the client while holding something other than a glass bottle in the main hand, the game treats the click as handled. That blocks an off-hand glass bottle from being filled. The other item's own use is blocked too. Only a glass bottle should count as handled there.

Right now `m_6227_` in the air infusor returns `InteractionResult.SUCCESS` whenever `world.f_46443_` is set, whatever is held. On the client that claims the click for the main hand, so the off hand is never tried and the held item's own use never runs. The server only acts on a glass bottle (`Items.f_42590_`), so the client should agree. It should return SUCCESS for a bottle and PASS for anything else. I keep the early return so that nothing changes on the client. I don't drop the client check entirely, because the client would then run the bottle swap itself.

The same fix goes into the earth, water, fire and elemental infusors. The plain `InfusorBlock` has the mirror problem: it always passes on the client. It should report SUCCESS for its five potions so the held potion isn't also used. A test should follow the game's order, main hand then off hand while the block passes. With a non-bottle in the main hand and a bottle in the off hand, each charged infusor should pick the off hand. It should also fill the bottle on the server.